The getters on the linear-list view interface have generic names like getTopLayout, getHeaderLayout, getTitleView and getTopBar that say nothing about what they return. Implementers need comments to map them, and it is easy to wire the wrong view. Each getter should be named after the view it actually returns.

Today the names and the views don't line up. In DdqGoodsListFragment, getTopLayout returns the empty-state layout. getEmptyLayout returns the activity's floating button. getHeaderLayout, getTitleView and getSubtitleView return the float counter's layout and its current and total text views. getFooterLayout returns the back-to-top layout. getTopBar is the error-reload panel, getBottomBar is the loading panel, and getButton is the reload button. A comment is the only thing tying these together. The grid interfaces, RadioGridViews and RadioGridFooterViews, are getting the same float, error, loading and reload naming, so I'm using that vocabulary here too.

The tricky case is getEmptyLayout. The name stays but its meaning flips, from the float button to the empty-state layout. Any implementer or caller I miss will still compile while quietly using the wrong view. So I'll check every implementation and every presenter that consumes this interface, not just the ones that break the build. A test should check that getEmptyLayout, getFloatBtnLayout, getErrorLayout and getLoadingLayout each return the intended distinct view.